In the app manager, each AppInfo2 entry stores its fields the wrong way round. The display label is held in packageName and the package name is held in label. Every reader has to remember this inversion, and it is easy to misuse. Each field should hold what its name says, and the list, settings, uninstall, icon and removal behaviour should stay the same.

Both loops in the activity's app loading build an AppInfo2. The first sets selected true and the second sets it false. Each one calls setPackageName with the human-readable label and setLabel with applicationInfo.packageName. The comment above the first one admits the pairing and warns that the fragment's remove listener depends on it. The adapter's class comment documents the same inversion. The fix is to store the label in label and the package name in packageName in both places. Only adding comments would leave the trap in place, so I am not doing that.

Every consumer has to flip with it. AppManagerFragment's onPackageRemoved should match and log getPackageName(). AppListAdapter should use getPackageName() for the settings URI, the uninstall URI, the null check and getApplicationIcon, and getLabel() for the visible name. Its outdated class comment goes away. The itemCache lookup is already keyed by applicationInfo.packageName, so it stays the same. Other readers of these getters probably need a check too. A test should confirm that a loaded entry returns the real package name from getPackageName() and that removing a package takes its row out of the list.